Several types in the state-task code carry names that say nothing about what they do, and one says the wrong thing. A plain server load at a path is called HuggingFaceTask. A coroutine scope is called HuggingFaceClient. A height offset limit used in a fill fraction is called CorsConfig. Anyone reading StateTask or its tests is misled. The types should be named for what they actually are, with behaviour unchanged.

StateTask case 16 takes a primary cast to HuggingFaceClient and passes it as the scope argument to CoroutineHelpers.startAsync. It takes a secondary cast to HuggingFaceTask, which holds only a Repository and a path. SuspendBlock kind 7 turns that into a GET on the repository. So the "client" is a coroutine scope, and the test already builds it as a lambda returning Dispatchers.getUnconfined(). I will type that value as kotlinx.coroutines.CoroutineScope directly, because a project-specific alias adds nothing. The task class becomes ServerLoad, and the SuspendBlock constructor and its kind 7 cast follow it. In case 11, the secondary supplies offset() for the fraction (progress − offset) / −offset, clamped to 0 and 1. That is a height offset limit, not a CORS setting, so the interface becomes HeightOffsetLimit.

Every other reference to the old names has to move too, and it is worth a search across the project, since more files change than the ones I'm editing here. The behaviour must stay the same. The test should keep pinning that offset −20 with progress −10 yields 0.5. The async load of "merchants?q=book" should still complete with merchant "m2" first, now through a plain CoroutineScope lambda and a ServerLoad.